The search presenter is very hard to read and maintain. Its Realm lookups, inserts and deletes, and its API request chains, go through single-letter method calls and unclear package paths such as `e.a.f.a_2.a()`. Nobody can tell at a glance which scheduler work runs on or how results are delivered. I want the presenter to state its Realm queries, transactions and RxJava threading plainly through the libraries' public APIs. Behavior must stay the same: network work off the main thread, results back on it. The same cleanup is going through the other presenters.

Today `SearchPresenterImpl` does two kinds of work. For caching, it builds a `RealmQuery<User>` and calls `a("id", …)` and then `b()` to find a match. It inserts a user through `realm.a(new InsertUserTransaction(...))` only when no match exists. For removal, it picks `primaryId` over `secondaryId` and deletes through `realm.a(new DeleteUserTransaction(...))` only when a user is found. Each of its four API calls (`updateSettings`, `getUsersNearby`, `getChats`, `register`) is chained as `.b(e.a.f.a_2.a()).a(e.a.a.b.b_2.a()).a(observer)`. From the shape and position of these calls, I read them as equalTo and findFirst on the query, executeTransaction on the realm, and subscribeOn, observeOn and subscribe on the stream. The unclear names hide that intent, and they probably don't line up with the public Realm and RxJava 2 signatures the project builds against.

I'll use the named forms directly: `equalTo`, `findFirst` and `executeTransaction` for Realm, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the streams. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered moving the repeated chain into a shared helper or transformer. I'm not doing that here, because it would change the structure beyond making the existing calls readable, and keeping each chain explicit matches how the other presenters are being cleaned up. I keep the order exactly as it is, with the IO scheduler for subscription and the main thread for observation, so the observers still touch the view on the UI thread.

The edge cases stay as they are. `getUsersNearby` is still skipped when `userId` is null. Insertion still happens only for users absent from Realm, so locally stored users are not replaced by server data. Deletion is a no-op when both ids are null or nothing matches. The observer classes and their constructor arguments don't change. The same rename runs through `MainPresenterImpl` and `OnboardingPresenter`. There, `realm.a(managed)` becomes `copyFromRealm`, `io.realm.B` becomes `io.realm.Realm`, and there is a new `ConversationPresenter` using the same chain. Other presenters and observers probably still carry the same pattern and need a look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, mock `ApiService`, and check that each entry point subscribes its matching observer and delivers the result. For Realm, it should pin down three things: an existing id causes no insert, a missing id causes exactly one insert transaction, and removal prefers `primaryId`, falls back to `secondaryId`, and runs no transaction when neither id is set.